The app's half-screen fields have swapped names. On the 240×320 screen, the field called halfWidth holds 160, which is half the height, and halfHeight holds 120, which is half the width. Every centred drawing call compensates by passing halfHeight as the x coordinate and halfWidth as the y coordinate. Things look right on screen, but the code reads backwards, and anyone adding a new centred element will place it wrongly. The names should match their meaning, and what appears on screen must stay exactly the same.

In the MIDlet's startup code, screenHeight is 320 and screenWidth is 240, but halfWidth is 160 and halfHeight is 120. The names are crossed. The rendering code in MenuCanvas has quietly adapted to this. The loading image, the sound icon and the loader frames are all drawn with app.halfHeight as x and app.halfWidth as y, using anchor 3 (horizontally and vertically centred). Those calls land at (120, 160), the true centre, so the output is correct. Only the names are wrong.

The same inversion affects every horizontally centred text and image. "TOP SCORE", "Global Scorecard" and "About Pufferworks" all pass app.halfHeight as their x with HCENTER, and so do the scroll arrows in the game list. GameCanvas does the same with the "PAUSE" label and the win image, which uses halfHeight - 64 for x and halfWidth - 64 for y. So the naming bug is spread across at least two canvases, and the fix has to cover all of them together. If I fix only some call sites, those sites will silently shift by 40 pixels.

There are two ways to fix it. I could keep the names and swap the assigned values, or rename the fields themselves. Swapping the values alone would immediately break every existing call site, because each one would then read the wrong number. Either way every use must be touched. I prefer to make the fields honest: halfWidth = 120 paired with screenWidth, and halfHeight = 160 paired with screenHeight. Then I update each call so halfWidth is passed where an x is expected and halfHeight where a y is expected. Each drawing call then reads naturally, and the pixel positions do not move. I'll also reorder the field declarations so halfHeight sits beside screenHeight and halfWidth beside screenWidth, which makes the pairing obvious.

The main risk is a missed use. Any place that reads halfWidth or halfHeight but isn't updated will now get the other value and draw off-centre. I still need to search the whole project for both identifiers, not just MenuCanvas and GameCanvas. That includes any arithmetic such as halfWidth - 64 and any use outside draw calls, for example touch hit-testing or layout maths. A use that is centred on both axes would hide a mistake less well than a single-axis one, so every use deserves a careful look.

Some things stay as they are. Hard-coded coordinates, such as the menu title at (16, 2), text at y of 70 or 80, and arrows at y of 258 and 267, don't depend on these fields and keep their values. The anchor flags are also unchanged. Only the fields used for x and y swap, so the final pixel positions are identical to today's.

Testing here means confirming nothing moved. I'd capture the loading screen, the sound prompt, both loader animations, the top score screen, the global scorecard, the about screen, the game list arrows at the first, middle and last scroll positions, the pause overlay and the win screen. Each should match what is drawn now. A simple check that halfWidth equals screenWidth / 2 and halfHeight equals screenHeight / 2 after startup would pin down the invariant that was broken and stop it from drifting again.